In the music fragment, both "set as ringtone" click handlers keep the ring's ringing ID in a variable named `mv_url`. That name suggests a music-video URL, which it is not, and it misleads anyone reading or changing the code. This is part of a wider readability cleanup across several screens. The variable should carry a name that matches what it holds, and behaviour should stay exactly as it is.

There are two `setting_linear` cases in this fragment. One reads the ring from `musicArticleInfos.get(position).getRing()` and the other reads it from `ringInfo`. Both call `getRingingId()` into a local named `mv_url`. Each passes it as the "ringId" extra only when it is non-null, then starts `SettingRingActivity` with the cached mp3 path. The first case also passes "canDownload". The value is an ID, not a URL, so the name is simply wrong. That matters because a reader could confuse this local with genuine MV URL handling elsewhere in the class. I'll rename it to `ringingId` in both places.

It is a purely local rename. Each case sits in its own switch, so the new name cannot clash. The null check, the extra key "ringId", the path built from `UserDir.ringCachePath` and the ring name, and the "canDownload" extra all stay exactly as they are. I'm deliberately not merging the two near-duplicate handlers into a helper. They differ in whether "canDownload" is sent, and folding them together would turn a naming fix into a behaviour change. No new test is needed. If one exists, it should still confirm that "ringId" appears only for a non-null ringing ID and that "path" is unchanged.